The shared database runnable does not compile. Cases 10 and 11 access an `insertionAdapter` field on `BucketDaoImpl` and `CurrentWifiRingerStateDaoImpl`, but those DAO implementations name their insertion adapters differently. The insert paths for bucket and current Wi-Fi ringer state entities should build and write rows again.

`DatabaseRunnable` is a `Function1` that switches on a case number. Cases 10 and 11 take the input as a `DbConnection`, cast `this.first` to a DAO implementation, and call `insert(connection, entity)` on that DAO's adapter with `this.second`. Both cases use a generic field name, `insertionAdapter`. The DAO classes probably declare their adapters per entity instead, as `_insertionAdapterOfBucketEntity` and `_insertionAdapterOfCurrentWifiRingerStateEntity`. Because the names differ, these two cases break. I am renaming the accesses to match the DAO fields rather than adding a generic alias to each DAO. An alias would bring back an inconsistent naming scheme and still needs a look across every DAO.

The other cases in this switch may use the same generic name against DAOs that follow the per-entity pattern, so I need to check them. I also need to confirm the DAO fields are visible from `DatabaseRunnable`. A test should insert a bucket entity and a current Wi-Fi ringer state entity through these paths and read each back through its DAO.